Wealth icons (gold, honour, tickets, gifts) are drawn centred horizontally on the x coordinate callers pass. They end up about half an icon too far left, overlapping or misaligned with the labels beside them, for example on the battle result screen. Callers expect the icon to begin at that x.

drawWealth currently draws the 34×19 slice for the given type, taken from row 19 * type of imgWealthIcos, using HCENTER | VCENTER. The icon's left edge therefore sits 17 px left of icoX. On the result screen, icoX = 340 puts the icon at 323 instead of 340. The value string is already drawn LEFT | VCENTER from (numX, numY), so the icon and the number use different horizontal anchors. I want both anchored on the left. Switching the icon anchor to LEFT | VCENTER is simpler than asking every caller to add 17 to icoX. Vertical centring stays as it is. The javadoc needs to say "from (icoX, icoY)" instead of "centred".

Any caller that compensated for the centring will now shift. Those call sites probably deserve a look. The BattleJobTest pixel check should expect the gold and honour icons starting at x 340 (sampling 340 + d), with the y offsets unchanged at 261 and 311.